The screen/filter fragment has misspelled method names: the setup method that wires click listeners reads "initLinstener", and the view holder's per-row binding method reads "bingData". Comments mention these same misspellings. The names are confusing to read and hard to search for, and they invite more typos wherever they are called. Correct the spellings in the method names, their call sites and the comments that refer to them. Runtime behaviour must not change at all.

In onCreateView, the fragment inflates the layout and calls ButterKnife.bind, then initView, initData and initLinstener. That last method sets this fragment as the click listener on tv_screen_province and tv_screen_city. Inside the adapter, the view holder exposes bingData(goodsItem, goodsAttribute), which onBindViewHolder calls with data.get(position) and mGoodsAttributes.get(position). Two comments repeat the typos. One explains that binding must happen before initView and initLinstener. The other, in clearData, explains that notifyDataSetChanged makes bingData rebuild each row's buttons.

This is only a rename. initLinstener is private, so nothing outside the class can call it. bingData is public on the holder, but the holder lives inside this file's adapter, and the only call site I know of is onBindViewHolder. Before I finish I still need to search the project for any other reference to either name. I'll rename the declarations and calls, and update both comments so they don't keep pointing at names that no longer exist. Leaving the old names in place with deprecated aliases would add clutter and buy nothing for methods this local.

There are no edge cases in behaviour: the call order in onCreateView stays the same, and so do the arguments passed per position. I don't need a new test. The check is that the project compiles, and that a quick run still shows the province and city taps responding and the rows binding their attribute buttons as before.